The home module's panel fragment base class no longer builds against the current base libraries. The destroyed-state check, the middle-service response type, the request parameter map and the panel-fragment view creation signature have all changed underneath it. The class also refers to a React root view class from a package that is not the standard React Native one. I want the panel fragment to compile and behave as before: destroyed fragments still ignore events and download callbacks, and React panel views are still recognised among the root layout's children. Until then, home panels cannot be built or shipped.

The panel base fragment registers a main-event listener in `onCreateView`, loads network panels through `panelViewModel.getPanelDownloadInfo`, and walks the root `LinearLayout` looking for `ReactRootView` children. At each step it guards with `isDestroy()`, called as a function. It declares `onCreateView` as returning `View?` and returns the nullable `rootView`. It logs download responses typed as a raw `YRMiddleServiceResponse?` and takes `requestLoadPanel` input as `Map<String, Any>`. Its `ReactRootView` is imported from `com.apeman.react`, which is not where React Native's class lives.

The base classes it builds on have moved. The sibling smart-device fragment and the detail fragment already treat `isDestroy` as a property, and the detail fragment treats `tagKey` as a property. `YRMiddleServiceResponse` is now generic, so callers use `YRMiddleServiceResponse<*>?`. The home processor casts its parameter maps to `Map<String, Any?>` before handing them to `YRMiddleServiceManager.requestAsync`, which suggests that method now takes nullable values. I read the non-null `View` return as what `YRPanelFragment` now declares for `onCreateView`, so the override has to match it. That is an inference and worth confirming in the parent.

I am adapting call sites to the new API rather than adding shims such as an `isDestroy()` extension or a raw-type alias. The other fragments in this change already use the property form, and one consistent style across the module is easier to maintain. Widening `requestLoadPanel` to `Map<String, Any?>` is harmless for callers, because `Map` is covariant in its value type, so existing `Map<String, Any>` arguments still fit. The star projection on the response is enough because the logger only interpolates the response into a string.

The risky piece is returning `rootView!!`. The comment in `onCreateView` notes that the listener is registered before the root view exists, and that early events see a null `rootView`, skip loading, and still clear the first-load flag. That behaviour stays as it is. What I still need to check is that `rootView` is always assigned before the return. Otherwise the assertion turns a quiet null into a crash during view creation. The `ReactRootView` import also matters at runtime, not just for compilation. The `is ReactRootView` test in the child-view loop must refer to the class the React host actually inflates, or that loop never matches.

Beyond this file, every other caller of `isDestroy()`, every raw `YRMiddleServiceResponse`, and every remaining `com.apeman.react` import across the module has to move to the same forms, or the build stays broken. A test should check the following:
- A destroyed fragment returns early from both the event listener and the asynchronous download callback.
- A React root view added to the panel layout is found by the child-view loop.
- `onCreateView` returns a non-null view.
- `requestLoadPanel` accepts a map containing null values.